The payment response handler for the Parsian web gateway is hard to read and maintain. It implements an interface with an unclear name, overrides a one-letter method, and calls helper methods with names like `x.L` and `x.V`. Nobody can tell what this code does without tracing every call. It should use the readable Volley listener API and the project's named helpers. Payment behaviour must stay exactly the same.

Today `ParsianWebPaymentHandler` implements `b_2` and overrides `a(Object)`. In practice that is the success listener for a string request. It parses the response as a JSON array and reads its first object. After the try/catch it queues a `ParsianWebInsertRequest` through `x.L(activity).a(...)` and shows the Persian success message through `x.V(...)`. Then it finishes the activity, `ActivitySendFactor.instance` and `ActivityOrderList.instance`. The cryptic names are the whole problem; the logic is fine. Other handlers in the project, such as the send-factor handlers, `ProductOrderResponseListener` and `ActivityAddAdmin`, are moving to `Response.Listener`/`onResponse`, `AppHelper.getRequestQueue(...).add(...)` and `AppHelper.showLongMessage(...)`. I'll do the same mapping here so all the handlers look alike.

The mapping has to be one-to-one. `x.L` becomes `getRequestQueue` and `.a` becomes `.add`. `x.V` becomes `showLongMessage`, not `showMessage`, because `showMessage` is what replaces `x.U` elsewhere. The URL, the method code 1, the message text and the order of the finish calls stay exactly as they are. The `c.a.a.q.c_2` import stays, because this work doesn't cover it. The Volley types need the `com.android.volley` dependency, and `AppHelper` has to exist. A test should feed a valid JSON array response and check three things: one insert request is queued, the long message is shown, and the three activities are finished. Malformed JSON should still be caught and printed.